The onCreate setup in MainActivity and the page-label helper are cluttered with boilerplate. It casts every findViewById result explicitly, copies the stored page into a throwaway local, builds the ad request in a separate variable, and turns the page number into a string by hand before showing it. The code should be tidied so it is shorter and easier to read. What users see must not change: the same saved page on launch, the same "n/150" label, the same banner ad.

Right now onCreate reads the "counter" preference into a local named counter and then copies it into currImage. It casts each findViewById result: AdView for the banner, TextView for usethis, ImageView for imageView1, and ImageButton for back, nextmove and share. It builds an AdRequest into a local before calling loadAd. showPageNumber turns countVal into a string with Integer.toString and then concatenates it with images.length. None of these steps adds behaviour. The casts are redundant, probably because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. I'd still confirm the compile SDK before relying on that. String concatenation already turns an int into text, so countVal can go straight into the label.

I'm keeping this purely cosmetic. The default of 1 for "counter" stays, the views keep their ids, and the ad still loads before the label is set. showPage(currImage) is still called at the end. The test's assertPage helper has the same redundant ImageView cast, so I'll drop it there as well. The existing assertions should stay as they are: the label must still read page + "/150", the picture must still come from the expected drawable, and the stored counter must still match the page. Those pin down that nothing observable moved.